The leader-line list only carries its lines and a colour. When it is used as the shape properties (spPr) of a chart element, the fill, line, effects, 3D scene, 3D shape and extensions have nowhere to live, so they are lost. It should hold these properties, keep them when copied, and report whether anything at all is set.

Today LeaderLineList keeps a private list of lines and a public color field, and copy() carries over only those two. A chart element's spPr also has a fill, a line, an effect list, a 3D scene, a 3D shape and extensions. I am adding a public field for each, null when unset, to match how color already works. The writer probably reads these directly, since the chart writer already branches on props.fill. copy() must take every new field, or copies will silently drop shape properties. It copies references shallowly, as it already does for color, so the copy and the original share the same fill and effect objects. That is acceptable only if those objects are not changed in place, which still needs a look.

Callers need a way to skip writing an empty spPr, so I am adding isEmpty(). It is true only when the line list is empty and every property, color included, is null. The writer elsewhere now asks the fill for getCategory() instead of getKind(), so FillBase is probably expected to provide that method. Tests should check that copy() keeps each new field and that isEmpty() turns false as soon as any single field, or a single line, is set.